The trail player's web bridge stores its page callbacks under opaque types such as pc, cx1, oz0 and o4. From the declarations alone you cannot tell which callback handles ready, tap, failure, progress, stop or state events from the trail page. The bridge should declare the specific callback types it relies on, so this wiring can be read and checked.

PlayerWebBridge holds eight callbacks plus the lz0 dispatcher. The runnables that run page calls on the main thread reach them through fields. zy0 calls analytics.getResult() for onReady and seekState.getResult() for a page tap. yy0 calls volume.invoke or zoom.invoke with a stop index. az0, cz0 and bz0 pass progress, stop and state arguments to playback, metrics and timer. Today those fields are typed pc, cx1, oz0, qc, ContentLambda2, o4, rz0 and DownloadItemContent, which say nothing about their role. I'm retyping each field and constructor parameter to the class that actually handles it: ReadyCallbacks, StopSelectCallbacks, PairStateCallbacks, FailureCallbacks, ProgressCallbacks, StopOpenCallback, StopClearCallbacks and PlaybackCallbacks.

I keep the field names and the constructor's parameter order, so the runnables still reach the same fields. Call sites that build the bridge probably need their argument types checked against the new parameters. The field names still don't describe their roles (analytics is the ready handler, volume the photo tap), but renaming them is a separate step. Each getResult or invoke call must still match the method its class exposes. A test should drive each page call and check the resulting state. StopSelectCallbacks should ignore out-of-range indices and stops with no photos. StopClearCallbacks should clear focus and the selected photo only when the focused stop matches.